Calls to the Kotlin runtime's null-check and equality helpers in this import action still go through an unclear alias, R1.i_2, with one-letter methods (f, e, a). The same is true in several composable content classes. This makes the null checks and string comparisons hard to read and hard to search for. These call sites should use the standard, recognisable Kotlin intrinsics names everywhere. Behaviour must stay exactly the same.

In the selection branch of OmrImportAction, the selected value is first null-checked with R1.i_2.f. If Z1.k_2.U says it starts with "Full mock ", the first 10 characters are stripped, and the substring result is checked with R1.i_2.e. Later, R1.i_2.a compares strings: KeyTemplate.name against the selection when Z1.k_2.V gives null, and RosterStudent.emis against scanRow2.emis when deciding whether a scan row is known. These calls line up with Kotlin's Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, and a is the null-tolerant areEqual. So the clearest fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the same message strings ("<this>", "substring(...)").

I'm not writing local helpers or switching to Objects.equals, because the rest of the codebase is being moved to the same Intrinsics names. FilterSheetContent, ScreenContent4 and ExamSessionItem get the same rewrite, including comments that name the helper. I should still check that R1.i_2's methods really are plain delegates with the same semantics before relying on that. areEqual must stay null-safe for a null emis or name. Tests should confirm that "Full mock 3" still resolves to paper 3, that a template name match still supplies the paper, and that a roster EMIS match still marks a row as known.